The add-on base class now takes the Lucy environment through its interface, ILcyLucyEnv, in plugInto and unplugFrom instead of the concrete LucyEnv class. The S-57 decoder add-on still overrides both methods with LucyEnv parameters and still asks the environment for "extensions" through getExtensions. Its @Override methods therefore no longer match the base class, and the add-on stops compiling. The S-57 decoder add-on should build and behave exactly as before against the interface, including how ModelFilter contributions are gathered for its application-pane filters.

TLcyS57DecoderAddOn extends ALcyFormatAddOn and overrides plugInto and unplugFrom with a LucyEnv parameter. In plugInto it requires the ECDIS standard, loads the S-57 class and creates the S52 display settings for ENC. It then builds ENC and AML application-pane filters. Both filters start from createBaseApplicationPaneFilter, which chains the format's own model filter first. After that it adds the filter of every ModelFilter returned by lucyEnv.getExtensions, in registration order. unplugFrom calls super.unplugFrom and then unplugs the nested S52 add-on if there is one.

The cause is the move of the add-on contract in AddOn from LucyEnv to ILcyLucyEnv. The other add-ons, such as GeoSPOT, BCI, map rotation, radar view and about box, are moving to the interface in the same way. Because plugInto and unplugFrom here are marked @Override, a LucyEnv signature no longer overrides anything and compilation fails. I could keep a LucyEnv overload and cast the argument inside it. That would leave two entry points and depend on a concrete type the framework no longer promises, so I am changing the parameter type everywhere in this class instead.

The environment is also passed on to the three private filter factories and to s52AddOn.unplugFrom. So createModelForENCApplicationPaneFilter, createModelForAMLApplicationPaneFilter and createBaseApplicationPaneFilter should take ILcyLucyEnv too. That way no cast is needed, and the value handed to the nested add-on already has the type it expects. S52SettingsStore.getOrCreateDisplay is given the environment as well; I still need to check that it accepts the interface. If it only takes LucyEnv, it has to be updated alongside this class.

On the interface, the extension registry is exposed through getServices, not getExtensions, just as the about-box add-on now goes through getUserInterfaceManager rather than getGuiManager. I am swapping getExtensions(ModelFilter.class) for getServices(ModelFilter.class) and keeping the loop as it is. The order has to stay the same, because the Javadoc promises that the format's filter comes first and ModelFilter extensions follow in registration order. That now depends on getServices keeping registration order, which probably holds but deserves a check. The ENC and AML predicates are untouched. They remain exact opposites over product type and the SLD AML check, so every model that passes the base chain lands in exactly one pane.

A test should plug the add-on into an ILcyLucyEnv that has two registered ModelFilter services. It should then confirm that the base chain applies the format filter first and then each service filter in registration order. It should also check that a model rejected by any of them reaches neither pane, and that an accepted AML model goes only to the AML filter while an ENC model goes only to the ENC filter. A second case should call unplugFrom after plugInto and confirm that the nested S52 add-on is unplugged with the same environment.